When the HTTP client for video tracking cannot be created, the failure is silently swallowed. Every later attempt to send a tracking URL then crashes with a NullPointerException. The failure should be logged, and tracking calls should quietly do nothing instead of crashing the video ad.

Right now the constructor builds `tracker` with `HttpClient.create`, passing the default user agent taken from the ad view's context. It catches `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException` with an empty block. So `tracker` stays null and nobody is told why. Afterwards `sendTrackingUrl` calls `tracker.request` with no check, and every video event that fires tracking throws a NullPointerException. The existing comment even describes this.

I'll log the caught exception through `Logger.error` under the "VideoStateDispatcher" tag so the failure can be seen. I'll also make `sendTrackingUrl` return early when `tracker` is null. I'd rather keep the event listener working without tracking than let a setup failure crash playback, so I won't rethrow from the constructor. The comment needs updating to match.

A test should force client creation to fail, then call `sendTrackingUrl`. It should check that nothing is thrown and that the error was logged.